Adding a city from the settings page tears down the main screen and then rebuilds it from scratch. The settings row finishes the main activity, and the add-city screen starts a fresh one. The add-city result is never delivered. Adding a city should return to the existing main screen and hand it the new name.

Right now the settings fragment calls startActivityForResult for MOActivityAddCity and then immediately finishes its own activity. Because of that, onAddButtonClicked in MOActivityAddCity has to start MOActivityMain again after setting its result. The result it sets, ADD_CITY_OK with the "city" extra, ends up going to a caller that no longer exists. The new main screen rebuilds its pages from the stored cities, which hides the problem but throws away the main screen's state. I'd rather keep the main activity alive and use the result path as it was meant to work.

So two things go. The finish() call goes from the settings row handler, and the startActivity for MOActivityMain goes from the add button. The add button keeps storing a non-empty name and setting the result, then finishes. The settings page probably needs to handle ADD_CITY_OK in its result callback to add the page, and that still needs a look.

The test should pin down three things. The main screen is not finishing after the tap. It goes through pause and stop and then restart. It receives the add-city result code and intent before resuming.